The tree panel's popup menu registers its rename and remove items with the bare literals -3 and -4 as identifiers. Nobody reading the code can tell what those numbers mean. They are also easy to get out of step with whatever else checks them. The items should be registered with named identifiers instead.

In the constructor of CommonTreePanelHandler, the popup menu gets a rename item whose action calls renameObject() and a remove item whose action calls removeObject(). Each is added to popupItemMenu through addItem with a second argument that is a bare negative integer: -3 for rename and -4 for remove. That number is probably how the menu, or code that inspects its items, tells these built-in entries apart from other items. As raw literals the values say nothing about their purpose and can silently drift from the values used elsewhere.

I'll pass PopupItem.RENAME and PopupItem.REMOVE instead. I still need to confirm that those constants exist on PopupItem and equal -3 and -4, so that behaviour does not change. I also need to search for other places that pass or compare these literals and switch them over too. A test should check that the rename and remove items are still registered under the same identifiers as before.